Tapping the expand/collapse title of a group again before its animation finishes starts a second height animation while the first is still running. Both then drive the content view's height at once, so it can flicker or settle at the wrong size. Only the most recently requested expand or collapse should control the height, so the group ends up in the state the user last chose.

Today `startExpandAnimation` and `startCollapseAnimation` each build a fresh `ObjectAnimator` on the view ("expand" from 0 to 1, or "collapse" from 1 to 0), start it, and attach an update listener that changes the height. Nothing remembers the animator from an earlier call, so a quick second tap leaves two animators updating the same view. I will keep one field for the current height animator. Each start method cancels any animator already in that field, stores the new one there, and then starts it. I prefer this to ignoring taps while an animation runs, because the user should always get the latest state they asked for. Reversing the running animator would be messier, since expand and collapse animate different properties.

Cancelling has a catch: `Animator` calls `onAnimationEnd` after `onAnimationCancel`. Any end listener on the cancelled animator therefore still runs, and that may report a collapse or expand that never finished. This class's end callbacks still need a look for that. The form variant of the layout gets the same field and cancel logic, and its collapse listener stops reporting `onCollapse` after a cancel. A test should toggle twice quickly and check that the final height matches the last requested state, with no stale callback fired.